The adapter listener's timeout path reports failure with a hard-coded number, -20006, and the message "请求超时". That value can drift from the timeout code the SDK core uses elsewhere. Adapter timeouts should report the same shared timeout error code as the core, so callers can reliably recognize them.

Right now the timeoutRunnable in ADSuyiAdapterBaseAdListener calls onAdFailed with the literal -20006 and "请求超时". The number is a magic value duplicated from somewhere else. If the core's timeout code changes, adapters would keep emitting a stale code, and upper layers comparing against the core definition would misclassify the timeout. The fix is to reference the shared constant PresenterBase.ERROR_TIMEOUT from cn.jiguang.jgssp.core.base and add that import. The message text and the runnable's structure stay as they are.

I still need to confirm that PresenterBase.ERROR_TIMEOUT exists, is an int that onAdFailed accepts, and is accessible from this package. I also need to check whether its value equals -20006. If it doesn't, this deliberately changes the code adapters report, and that is worth noting. A test should trigger the timeout and assert that the failure carries PresenterBase.ERROR_TIMEOUT.